The preview screen's view model is not registered with Hilt, so fragments cannot obtain it through Hilt's view-model factory and injecting its repositories fails. It should be injectable like the other screen view models. Its edit-mode check should also read as a plain property.

PreviewViewModel has an @Inject constructor that takes DatabaseRepository, RepeatsRepository and more, but it lacks the @HiltViewModel annotation. Without it, Hilt generates no factory binding, so a Hilt-aware viewModels() lookup probably fails at runtime. The same gap is being closed in PreloadingViewModel and TaskExecutionViewModel, so I'm following that pattern instead of writing a custom ViewModelProvider.Factory. The change is the annotation plus its import.

While I'm in this class, isInEditMode() only returns _editState.value. A read-only val with a getter is the idiomatic Kotlin form, and it still reads the current state on every access, so it never holds a stale value. The catch is that every caller that writes isInEditMode() probably needs to drop the parentheses, and I still need to check those call sites. A test should confirm that the view model resolves through Hilt and that isInEditMode flips after each toggleEdit().